The circle description screen still reaches the shared image loader through `GlideImageLoader.getInstance()`, while the other screens and adapters use the `instance` property. The cover and head images here should load the same way, so the screen builds and behaves like the rest.

In `CircleDscActivity`, the branch that runs when a `dynamicCircle` is present sets the title. It loads the cover with `loadCenterCrop` and a placeholder drawable, and loads the head icon into a `RoundedImageView` with `loadPlaceholderSized` and a white placeholder. Both calls get the loader through `getInstance()`. `CircleDetailsActivity`, `MemberListAdapter`, `MemberAdapter2`, `RankListAdapter` and `HomeFragment` are all being moved to `GlideImageLoader.instance`. If the getter form is probably no longer available to Kotlin callers, this screen would be the one left that does not compile.

I only change how the singleton is reached. The method names, argument order, target views and placeholders stay the same, and so does the `finish()` branch. Keeping `getInstance()` alongside `instance` would just leave two ways to reach the same loader. I still need to search the rest of the project for any remaining `getInstance()` callers. A check should confirm that the cover and head still load with their placeholders when `backgroundCover` or `backgroundIcon` is null.